The ticker settings class is still written against the old property, branding and instance-registration APIs. The rest of the ticker module, including the module theme and the ticker panel, is moving to the current property container and visitor API and the new app-version check, so this class has to move with them or it no longer builds. The result must behave exactly as today: the same defaults for both product flavours (colours, 10–30 font sizes with their defaults, and "Compact" as the data-view default), the same save/load format, and the same clone and theme copy behaviour.

Today the TickerSettings constructor registers its class with EventDiscovery, and finalize unregisters it. It then fills a PropertyGroup through a PropertyBuilder using overloaded factory.createProperty calls. Branding.isAlternate picks the flavour. The alternate flavour uses dark red (153,0,0) and blue (0,102,204) for lower and higher values, with a font default of 13. The other flavour uses Color.RED and green (0,165,0), with a default of 12. Both use a 10 to 30 font range. "Data views" defaults to "Compact", chosen from "Compact" and "Detailed". saveState wraps the model's node in a "properties" element, and loadState reads a "container" child. Clone, copyFromTheme and copyToTheme all work through a PropertyModel.

The need is simple: those types and calls are going away. TickerModuleTheme is already switching to AppVersion.isQtBased, a PropertyVisitor from getChangeListener, and typed factory methods, and it returns a PropertyContainer. TickerPanel.applyStyle now merges styles with getModel().copyFrom, not a raw map. TickerSettings sits between the two, so it has to speak the same types. Otherwise the theme round trip no longer lines up.

I could keep a thin adapter that exposes the old builder and model names on top of the new API. But every caller in the module is converting at the same time, so a shim would only keep dead names around. I will make a direct, mechanical swap. isAlternate becomes isQtBased, and each builder add becomes visitor.visit. The untyped createProperty calls become colorProperty, intProperty (value, minimum, maximum) or stringProperty (default plus the enumeration of choices), and PropertyModel becomes PropertyContainer. Registration becomes onInstanceCreated and onInstanceReleased on InstanceMonitor. Serialization moves to the container's getPropertyKind and setPropertyKind. Those names are unclear to me for XML export and import, so I need to confirm they really produce and consume the same node shape as toNode and loadFrom did. The outer "properties" wrapper and the "container" lookup in loadState keep their current form.

The main risk is a silent change in values. Typed factory methods remove the old overload guessing, which is good. But I have to carry every number over exactly: both colour sets, both font defaults, the 10 and 30 bounds, and "Compact" rather than the theme's "Detailed". The property names must also stay the same, including "Net Change Percent". copyFromTheme and copyToTheme look properties up by name and map them to theme keys such as "background color" and "higher value color". A rename on either side would turn into a null lookup at runtime, not a compile error. The branch condition also has to match the one TickerModuleTheme now uses, so settings and theme agree on which flavour is active.

Other callers of TickerSettings, such as the panel code that builds settings from a theme and saves their state, probably need only the type changes that are already under way. Anything else in the project that still imports Branding, EventDiscovery, PropertyBuilder or PropertyModel for ticker settings needs a look.

Tests should pin down the defaults for each flavour: colours, font values and ranges, and the "Data views" default and choices. They should check that saveState followed by loadState restores edited values, and that a node without a "container" child leaves current values alone. They should check that clone carries over the model values, and that copying to a theme and back preserves the four colours. A final check should confirm that construction and finalization report the class to the instance monitor.